In the group master helper list, tapping an applicant's head opens the old user space screen. Other user lists are moving to the dedicated screen for viewing someone else's profile. This list should open that screen too, so the applicant's profile shows the same follow, block and report behaviour everywhere.

In GroupMasterHelperAdapter, headClickListener takes the GroupMemberInvent from the view's tag. It starts UserSpaceActivity and passes info.getUserid() under the extra key "userid". The other-person screen, OtherSpaceActivity, reads its target from "tuserid". So the fix is more than swapping the class. The extra key has to change too, or the screen opens with no target user. The sibling adapters, GroupEditMemberListAdapter, PartyInviteAdapter and UserListView, are moving the same way, with the same class and key pair. I'll follow them instead of keeping UserSpaceActivity and teaching it a second key.

I'll update the import and the Javadoc on the listener so the documented key stays accurate. I'm not sure whether UserSpaceActivity has other callers or is going away entirely; that still needs a look. A test should check that a head click starts OtherSpaceActivity with "tuserid" set to the applicant's userid.